The Event Details screen sets up its two tabs, event and calendar, and moves the pager on tab taps with opaque one-letter TabLayout calls such as a() and c(). These are unclear and fragile. The screen should use the readable, documented TabLayout API and keep the same behaviour.

Right now onCreate builds the two tabs with tabLayout.a(tabLayout.a().a(...)), and onTabSelected moves the pager with tab.c(). The names say nothing, but from how they are used they must mean add a tab, create a tab, set its text and read its position. I'll replace them with addTab, newTab, setText and getPosition. These are the named methods of the design support TabLayout, and other activities already use them for this same setup. Tab order stays event first, calendar second, and the pager index still follows the tapped tab.

The other screens built this way (KnowledgeManagementActivity, DocumentActivity, including its a(position).d() lookup) need the same change. A short-name call left anywhere else probably won't compile against the real API, so I should search the project for any still left. A test should check two tabs labelled with event_txt and cal_txt in that order, and that selecting the second tab moves the ViewPager to item 1.